FriendSync fails to compile against the current analytics and Realm query APIs. It imports a `FriendsEvents` group from AnalyticsEvents and calls `queryIncomingRequests()` on RealmQueries, but the project names these differently. The file should build and keep its behaviour: logging the friend-request-accepted event, playing the accept sound, and resetting missing incoming requests to NOT_FRIEND.

Today, accepting a friend request checks whether the previous status was INCOMING. If it was, FriendSync logs the acceptance through `FriendsEvents.logFriendRequestAccepted(ScreenSource.FRIENDS_REQUESTS_TAB)` and plays ACCEPT_FRIEND_REQUEST, both before the server confirms. The sync path with `resetIncoming` set walks `queryIncomingRequests()` and marks each user NOT_FRIEND. The analytics object is named `FriendEvents`, and AnalyticsEvents also exposes it through the `friendsEvents` field alias. So the nested `FriendsEvents` import probably doesn't resolve. The incoming-requests query is probably exposed as `queryIncomingFriendRequests()`, in the same way the suggestions query elsewhere becomes `queryConnectionSuggestions()`.

I could route the log call through the `friendsEvents` alias, but importing `FriendEvents` directly and calling the static-style method is simpler and matches the import style already used for ScreenSource. I'll keep the logic unchanged: only a prior INCOMING status logs and plays the sound, and the reset loop still runs only when `resetIncoming` is true. I still need to check that `logFriendRequestAccepted` is marked `@JvmStatic` or otherwise callable from Java, and that the renamed query returns the same set of incoming users. A compile check covers most of this. A test should confirm that accepting from INCOMING fires the event once and that a reset sync leaves absent incoming users as NOT_FRIEND.